The guide views that show a one-time overlay are hard to read. The local flag is called `isAreadGuide`, a misspelling, and it is checked with `!= true`. Other names in these classes are misspelled too, such as `hight` and `topBarHight`. I want them renamed to clear, correctly spelled names and the checks made idiomatic, with no change in behaviour, so the code is easier to read and maintain.

In `showView`, the code reads the "guide_workreport_detail" flag from the "GuideShare" preferences, defaulting to false. If the flag is not set, it commits true and builds the overlay, storing `scrollHeight` so that `onClick` can scroll back by the same amount. The local is named `isAreadGuide`, and the test is `isAreadGuide != true`. For a primitive boolean that is the same as `!isAreadGuide`, so renaming it to `isGuideShown` and testing `!isGuideShown` keeps the logic identical. I only rename the local. The preference keys stay as they are, even the odd spellings like "guide_seting" and "guide_creat_workreport", because changing a stored key would show every guide again to existing users.

The same pattern appears in the other guide views, so I apply it to all of them. I also fix `hight`, `topBarHight` and `topHight` where they occur, and `areadGuide` becomes `guideKey`. That includes the comments and javadoc that mention those names, so the text matches the code. `topHight` is a parameter name, so renaming it does not affect callers in Java. No new tests are needed. The check that matters is that each guide still appears exactly once per key.